At start-up the starter never asks the repository server whether there is a newer main Transporter bundle. A newer itmstransporter bundle (with its resources fragment) published in the repository's current version folder is simply ignored, so users keep running the installed one until the whole bootstrapper and starter change. The starter should look for newer main bundles at launch, fetch one whose SHA-256 matches the repository index, and run it. A download whose checksum does not match must be reported as corrupted and must not be used. Transporter then falls back to the installed bundle and still exits normally. Repeated launches must keep working.

Today `configureRepoAdmin` restarts the repository admin and asks `RepositoryFinder` for the local repositories. It registers only the first one and leaves a TODO about what to do when there is none. No `Updater` runs anywhere in the starter. Nothing ever contacts the data center for newer bundles, and even a bundle placed under obr would go unseen unless it happened to be in that first repository. That explains why a newer main bundle in the repository never gets used.

I plan to run `configureRepoAdmin` twice. The first pass builds the list of every local repository URL (the layout's share/OSGi-Bundles plus those under obr). It then hands that list to an `Updater` set up with the `DataCenter.static.content` host, the repo admin, the indexer and `updateLogger`. I could keep a single pass and just call the updater before registering. But the updater probably leaves remote repositories in the admin. So the second pass restarts the admin and registers every local repository, not just the first, so resolution sees only the local repositories, including the bundles fetched into obr. Updater failures go to `updateLogger.logError` and are not rethrown, so an unreachable server or bad download does not stop start-up.

There is an edge case in `Updater` as well. On a later launch, or whenever phase 1 has left a cached `repository.xml`, the remote index is itself a file: URL. The loop that looks for local copies of a remote resource then treats the remote resource as local and compares it with its own checksum. I will skip a candidate when it is the very resource being checked, and I will keep the file-protocol test for real local copies. I'll also drop the "INFO:" prefix from the cached-index message; the logger probably adds its own level prefix, but I still need to check that.

The existing end-to-end test for a newer starter should assert more than one log line. It should check a zero exit code, check that the help text ("usage:") actually prints, and then run the program a second time with `-version`. That second run goes through the cached-index path, so the self-match case is exercised.

I'll add a helper that publishes a newer itmstransporter jar and resources fragment at the next version into the current version folder. One test then expects exit code 0 and "resolving: com.apple.transporter.itmstransporter version=" with the newer version. A second test writes a `repository.xml` that advertises the newer bundle with an all-zero SHA-256. It expects exit code 0, the "A downloaded software component is corrupted" message, and resolution of the installed version. Where that message comes from still needs checking.